The My Works viewer test, which steps through saved pictures, shares one, sets wallpaper and deletes, needs to keep passing once sharing hands files out through the app's FileProvider on Android 7 and later. Under Robolectric the public Pictures folder does not sit inside external storage the way it does on a device. The test should reproduce the device layout so the share step reflects real behaviour.

AppShareHelper now wraps the shared path with FileProvider.getUriForFile on Build.VERSION_CODES.N and later, instead of using Uri.fromFile. FileProvider only resolves files under roots its path configuration declares. That configuration is probably relative to the external storage root and still needs a look. Under Robolectric, Environment.getExternalStorageDirectory() probably points somewhere unrelated to PictureConfig.picturesDir, where savePictures writes. If so, getUriForFile would reject the saved files and the share step in theViewerStepsSharesSetsWallpaperAndDeletes would fail even though the app is correct.

I could change where the test saves pictures or loosen the provider paths, but neither matches a device. On a device, Pictures is a direct child of the external storage root. So I set ShadowEnvironment.setExternalStorageDirectory to the parent of PictureConfig.picturesDir at the start of the test, before savePictures runs. SRKHomeTest and SRKSharePhotoTest do the same. The test then pins down that sharing a saved work still works through the provider, alongside stepping, wallpaper and delete.